Tapping a network row on the eval scan list does nothing: the row's click handler only reads the row's content description, and the dialog activity's showBHMessage method has an empty body. An evaluator tapping a row should get a dialog titled with the network's SSID. It should show that network's line and detail, the access points seen for it, and whether it is blacklisted, with an OK button that closes it. This matters because without it the eval page can't be inspected network by network.

Right now showBHMessage in the eval dialog activity is empty, so even once the adapter's click handler starts launching the dialog with the row's SSID, there is nothing to display. The scan list page already builds per-network rows through EvalScanlistModel. Each row has ssid, line, detail, bssid, a bssids map and blacklisted. I think the dialog should read the same model and not reach into the service's scan list itself. That way the text the user sees in the dialog matches the row they tapped. I'll construct an EvalScanlistModel, call scanlistChanged with a no-op Modelable so it fills, then look for the row whose ssid equals mCurrentSSID. From that row I take mBlackListed, and I join the primary bssid with the keys of bssids to list the access points. The message is formatted from a string resource, plus blacklisted/not-blacklisted strings. The AlertDialog is titled with the SSID, and its OK button calls finishUp. If no row matches, the message is simply empty and the dialog still shows. That probably deserves a look later.

Outside this class, the adapter's onClick needs to call EvalScanlistDialog.showDialog. Also, the service probably needs to push its active scan list into HotspotConnectivityActions after each scan update, or the model has nothing to read. A Robolectric test should feed scan results through the service, tap a row, and check that the shown AlertDialog has the SSID title and a message naming both BSSIDs and the blacklist state.